The "look up selected goods" screen that opens from the order goods list is tied to the old selection adapter. The ordering flow elsewhere is moving to the shared cursor-backed goods adapter, so this screen falls out of step with it. Its back button is also matched by a hard-coded numeric id, not the resource id, so it can quietly stop working when resources are renumbered. The screen should show the picked goods through the same adapter as the main list. Going back must hand the chosen goods and their counts to the ordering page.

Today the screen builds a SelectGoodsAdapter with a null button and loads a cursor from dataProvider.queryGoodsByIds. It feeds in the selected set, the count map and that cursor, then calls applySelection once all three are in place. On back, onClick matches the literal 2131165376. It returns getSelectedGoods and getSelectedCounts as "selected_goods" and "selected_count". ActivityOrderGoodsList, which receives those extras, now uses GoodsCursorAdapter with setSelectedIds and setUsedCounts. This page should use the same adapter, or the two screens can read and write the selection differently.

I'll make the field a GoodsCursorAdapter built from just the context. I'll query through queryGoodsCursorByIds, the method ActivityOrderWaitBill also switches to. Then I call setSelectedIds, setUsedCounts and setCursor, and finish with notifyDataSetChanged instead of applySelection, since that step probably doesn't exist on the new adapter. I'll keep the setup order, so the view only refreshes once ids, counts and cursor are all set. The back case becomes R.id.header_back, the id ActivityOrderWaitBill also moves to for its back button. I still need to check that the layout really defines it. The result returns getSelectedIds and getUsedCounts under the same extra names, so the caller's onActivityResult casts to HashSet and HashMap keep working. That only holds if those getters return serializable types, which I still need to confirm.

A test should open this screen with a known set and counts and check the list shows only those goods. It should press back and check that both extras return unchanged, or changed as the user edited them. It should also cover an empty selection, which must neither crash the query nor the adapter.